In the trip list, a trip of a minute or less shows no duration, or in a recycled row the duration left over from another trip. Every trip's date also shows the previous month. Every row should show its own duration and the correct calendar date.

The duration block sets `tvTime` and `tvHour` when `time` is above one hour, or when it is above 60. For `time` of 60 or less neither branch runs, and because the RecyclerView reuses holders, the row keeps whatever the previous binding left. I am turning the second branch into a plain else so minutes are always written. A trip under 60 now shows "0" 分钟, which I accept over stale or blank text. A value of exactly 3600 already falls into the minutes branch and shows 60.

For the date, `month` probably comes from `Calendar.MONTH`, like `day` comes from `calendar1`, so it is zero-based. I add one only when formatting the text and leave the variable alone. `CONTACT.getWeekByDate` still gets the raw `month`, and I need to check whether it expects a zero-based month. A test should bind short trips and a known date and check the duration and month text.